On the settings screen, saving the Git settings sometimes undoes what I typed. When I edit several fields and tap save, fields that haven't been stored yet can snap back to their old saved values partway through the save. The values that end up stored can then differ from what I entered. The fields should still show the saved values when the screen opens, and the token should still be filled in after a QR code is read. A save must never overwrite a field the user is editing with an older value.

Each field's text state is filled by a LaunchedEffect that collects its own settings flow: repoUrl, gitUsername, gitEmail and gitToken, through RepoUrlCollector and the others. These flows probably all map from one shared preferences store. So when any one key is written, every flow re-emits, even if its own value has not changed. A save writes the keys one after another. After the first write, the other three flows emit their old stored values and the collectors put them back into the inputs. The next writes may then store those old values instead of what the user typed. That fits the bug I see.

The simplest fix is to add distinctUntilChanged() to each flow before collecting. A field then updates only when its own stored value really changes. The first value still arrives, so the saved settings load on open. A token written after a QR scan is a real change, so it still shows. I'd rather not pause the collectors while saving with the saving flag, because that adds state and could race. The collectors themselves stay the same. One edge case remains: if the saved value is written back unchanged, no emission happens, which is fine. A test should open the screen with saved settings and check that each field shows them. It should then replace every field with padded text, tap save, wait for the saved toast, and check that all four stored values are the trimmed inputs.